On the grade reward screen, a failed load-more or refresh leaves the page in a broken state. The pull-to-refresh spinner never stops. The page counter stays one page ahead, so the next load-more skips a page. isActive also reports the opposite of whether the screen is alive. A failed request should stop the spinner, show the error, and keep paging consistent.

Right now GradeRewardActivity.isActive returns isFinishing, so it is true only when the activity is going away. The comment on it admits this. The same inversion appears in the sibling views: NickNameActivity, LevelFragment, LevelRuleFragment, LevelDetailsFragment and PersonalFragment. I'll flip all of them together so isActive consistently means "not finishing". The presenters need attention too. GradeRePresenter's onFail is an empty post and its parse-error catch only logs, so dismissLoading is never reached on failure. I'll have both call mView?.dismissLoading with the error text, or with "数据格式转换异常！" for parse errors. I'll use safe calls so a cleared view does nothing.

In onLoadMore, page++ runs before the request, and nothing gives it back on failure. I'll undo it in dismissLoading rather than moving the increment to the success path. That keeps the request code untouched. dismissLoading will decrement page only when it is above 0, then call finishLoadMore and finishRefreshing before dismissing LoadingView and showing the toast. A refresh failure when page is already 0 must not go negative. A test should check that a failed load-more leaves page where it was before, and that both the refresh and load-more states end.